When loading another page of followed bands fails (network error, exception, or server error), the page counter has already advanced, so the next scroll-to-load skips the page that never loaded. A failed load should leave paging where it was, so retrying fetches the same page.

The callback for loading followed bands handles three failure paths: onNetworkError, onException and onRequestError. Each one currently just hides the footer and logs. The activity probably increments `page` before it issues the request for the next page. If the request fails, `page` stays advanced, and the next load asks for the page after it, so one page of results is silently lost. The fix is to roll `page` back by one in each failure handler. The guard keeps it from going below 1, so a failed first load doesn't leave the counter at zero or negative.

I could instead move the increment so it only happens on success. That means touching how the activity builds its request, though, and other callers may depend on it. Undoing the increment on failure is local to the callback. `page` has to be reachable from the callback, so the activity side probably needs a small visibility change, and that still needs checking. A test should make a page-2 load fail in each of the three ways, then check that `page` returns to 1 and that the retry asks for page 2. It should also check that a failure on page 1 leaves `page` at 1.